Statements of type 3 that are sent through the batch path of the JDBC connection are run as ordinary prepared queries, and their result is thrown away, when they should run as updates. Separately, if setting up or running a stored procedure call fails partway through, the callable statement is left open and leaks. Batch type-3 statements should execute as updates, and a failed procedure call should not leave its statement open.

In executeBatch, a statement of type 0 goes through executeCallableStatement and is closed at once. Every other type, 3 included, goes through executePreparedStatement with its result set discarded, as the existing comment says. For type 3 this means an update is executed the way a query is, which is probably wrong for drivers that reject executeQuery on a statement that returns no rows. I'll add a branch for type 3 that calls executePreparedUpdateStatement and then closePreparedStatement. That keeps the ps bookkeeping consistent, unlike the default branch, whose comment says it closes ps but keeps it. I need to check that closePreparedStatement also clears the field, and the comment above the branch should then describe the new split.

In executeCallableStatement, the CallableStatement from prepareCall leaks if parameter binding or execution throws, because the caller only owns it on a normal return. I'll wrap that body in try/finally, use an executed flag, and close cs only when the flag is still false, so a successful return still hands an open statement to the caller. A test should check that a type-3 batch entry runs as an update, and that a procedure call that fails part way leaves no open statement.